A ReportFactory built with the six-argument constructor has no Viptela or analytics factory, and calling getAllReportResponses on it throws a NullPointerException, because listing visits every category. Deployments or tests that use this constructor cannot list the reports that are available. Listing should succeed and simply leave out the categories whose factory is missing. Resolving a missing category directly may still fail. The comments and javadoc should describe the new listing behaviour.

The convenience constructor passes null for viptelaReportFactory and analyticsReportFactory. When reports are collected per category, the VIPTELA case calls viptelaReportFactory.getAllReportResources() without checking for null, and the ANALYTICS case does the same with analyticsReportFactory.getAvailableReportResources(). Because getAllReportResponses visits every category, any instance built through that constructor throws when it lists reports. The javadoc says every factory must be present, so the failure is documented, but it is still a trap. The simplest fix is a null check in those two switch cases, so an absent factory adds nothing to reportResources and the switch continues. Another option is to give the constructor empty no-op factories instead of null, but that would need stub implementations and could also change how resolving a single category behaves. I'd rather keep that path as it is, and the updated constructor comment says resolving those categories still dereferences null. The other categories keep their unchecked calls because the constructor always supplies them.

I need to update the constructor comment and the getAllReportResponses javadoc to match. A test should build a ReportFactory with the six-argument constructor, call getAllReportResponses, and check that it returns without throwing. It should also check that the result contains the reports from the factories that were supplied and nothing for VIPTELA or ANALYTICS. A second check with the full constructor should confirm that Viptela and analytics reports are still listed when their factories exist.